The pay plugin is moving its order-signing and background-task types to a new shared shape, and PayManager now builds an Alipay order signer and starts the Alipay task only once. The Alipay payment task still depends on the old request-info and task base types, so it no longer fits. Alipay payments must keep working as before after this move.

Right now AliPayTask extends PayTaskBase and holds a PayRequestInfo as payInfo. In its run it calls buildPayInfo with UrlConstants.notifyAlipayUrl, casts the result to String, and hands that signed order to the Alipay PayTask built on payManager.activity. On code 9000 it only starts an order status query, and listeners hear of success later. PayManager now creates an AlipayOrderSigner for payOrder, assigns it to payTask.payInfo and calls startOnce. So the field has to be typed as the signer base, OrderSignerBase, and the task has to extend StartOnceThread. I could keep the old types and bridge them with an adapter, but the rest of the plugin is moving to the signer names, so I switch the task directly. The only call that changes is buildPayInfo, which becomes buildSignedParams.

The contract stays as it is. payInfo must be set before the task starts, and the signed result must still be a String, or the cast fails. The Alipay call, the 9000 handling and the query all stay as they are. PayManager makes a new task for each payment, which probably fits start-once. A test should check that the String from buildSignedParams, built with the Alipay notify URL, reaches PayTask unchanged, and that code 9000 still only starts the order query.